The peg track still calls the score-label and points-popup helpers by names that the rest of the project is moving away from. Those calls will break the build or go to the wrong routine once the shared helpers settle under their new names. The peg track should keep working exactly as before. The running total is drawn beside the row. A short popup appears on the scoring row for pairs, triples, quads, fifteens and runs. It should call the same helpers the other screens use, so the code reads the same everywhere.

Today the peg track draws its running total with AppGlobals.drawLabel. It places the total to the right of the row at x + getRowWidth() + 10, halfway down the lowered card span, and skips it when showScore is off or the score is zero. Each scoring case (pair, triple, quad, fifteen, run) builds its text from a string resource and hands it to game.selectScreen.showPoints along with the row. The problem is naming drift. The other files are moving shared helpers onto common names, for example GameScreen already uses showToast(seat, text) with its toastText and toastShowing fields. The peg track's calls have to follow.

I'll point the label drawing at GameUtils.drawDigitString and the popups at selectScreen.showToast. I'm keeping every argument as it is: the canvas, the computed coordinates, the true flag, the score string, and the row with its text. I'll keep the call sites rather than add a local wrapper, because the aim is one consistent name per helper across screens, not another layer. I still need to confirm that selectScreen's type really has showToast(int, String) and that it does what showPoints did. It probably does, given the matching toast fields. I also need to check that drawDigitString takes the same parameters in the same order and treats the boolean the same way.

The queueMessage calls, the point values (6 for a triple, 12 for a quad) and the zero-score hiding all stay as they are. A test should check three things. The label is still drawn at the same position and is still hidden at zero. Each scoring kind still produces its popup on the right row with the formatted point text. The messages queued for each case are unchanged.